The broadcast request in SpeakBroadcastFragment sends a local audio endpoint with the port hard-coded as 5120. The same literal also appears in other broadcast screens. The advertised port should come from the single place that defines the port the app actually receives PCM audio on. Otherwise a port change silently breaks broadcasting.

Today both branches of the broadcast start build the endpoint string with a literal ":5120". The 88-IP path passes it to IpWebSocketTool.createAudioBroadcastTask with the cached "uuid". The other path passes it to requestBroadcast with AppUtil.getIPAddress(true). The server is told to stream to that port, but nothing ties the literal to the socket the audio code binds. ClassMonitoringActivity repeats the same literal in both of its branches. I'll point all four at RadioCallHelper.LOCAL_AUDIO_PCM_PORT_UDP so the advertised port and the listening port share one definition. I'm not adding a per-screen constant, because that would just move the duplication.

I still need to check that the constant holds 5120, or whatever the UDP receiver really binds, so behaviour doesn't shift unintentionally. I also need to confirm it is reachable from the fragment. The host parts, uuid and IP, stay as they are. A test should assert that the endpoint string passed in each branch ends with ":" followed by the constant's value.